Several Robolectric test classes each build their own synthetic touch events and render views into bitmaps. PhotoEditorTest, QuoteEditActivityTest and GalleryTest each spell out the MotionEvent obtain/dispatch/recycle sequence, or the create-bitmap-and-draw sequence, inline or in private helpers. The copies already differ: one of them never recycles its event. The tests should share one way of sending a finger event to a view and one way of capturing what a view draws, so they behave the same everywhere.

PhotoEditorTest has a static touch(View, int, float, float) that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the root and recycles it. It also has an instance method picture(View) that draws the view into an ARGB_8888 bitmap. QuoteEditActivityTest repeats both patterns inline, in drag and in the invert-filter check. GalleryTest dispatches an obtained event to the decor view and never recycles it. The shared test helper class AppStart is already statically imported for open, tap, idle, save and similar calls, so it is the natural home. I'll move touch and picture there as public statics with the same behaviour. Another option would be to have the other tests call PhotoEditorTest's copies, but that would couple unrelated test classes.

PhotoEditorTest then statically imports picture and touch from AppStart and drops its local definitions and the SystemClock import. MotionEvent stays imported because the tests still use its action constants. The other tests call AppStart.touch and AppStart.picture and lose their now-unused imports, such as Canvas and SystemClock in QuoteEditActivityTest. GalleryTest's call now recycles its event, which does no harm because nothing holds the event after dispatch. This is a pure refactor, so there is no new test. The check is that the existing editor, quote and gallery tests still pass unchanged, in particular the comparison of the saved PNG pixel against the picture of maskView.